The RTB banner code and the consent helpers log through `app.timing.Logger2`. We want that logging helper to be called `Logger` everywhere it is used, with the same checks and formatting as today. The number in the name suggests a second variant and confuses anyone reading the code. Behaviour must not change. Every log level, message text and `isLoggable` guard should stay as it is, so debug output from ad requests, DSP callbacks and consent reading looks the same.

In `AdRequestListener`, each callback first checks `Logger2.isLoggable(Log.DEBUG)`. If that passes, it calls `Logger2.log` with a string built by `Logger2.format(adLoader.logger, …)`. This happens for the failure message, the success message and the "Will pass the ad to" line. The other callers use the same pattern. `SignalsLoadCallback` and `DspBannerListener` use `format`. `RtbConsentHelper` and `TcfV2ConsentReader` use `Logger2.message(this, …)` at VERBOSE, WARN and ERROR, and one call passes a throwable. What I want changed is the name of the helper, not how it behaves.

The fix is a pure rename: `Logger2` becomes `Logger`, and every call site in the RTB banner and consent code follows. I could keep a typealias or a thin `Logger2` wrapper for a softer migration. That would leave two names for one thing, though, which is the confusion I'm removing. So I'll update the import and each call in place. The arguments, levels and guard conditions stay exactly as they are, including the compound condition in `RtbConsentHelper` that checks `advertisingId == null` before logging at WARN. The comments about clearing and storing the response stay untouched.

Further files change as well, so I still need to search the whole project for any remaining `Logger2` reference. I also need to confirm that the class itself is renamed and that nothing else in `app.timing` already uses the name `Logger`. Otherwise imports would clash. There is no runtime behaviour to cover with a new test. A successful compile with no `Logger2` references left is the main check, and any existing tests that capture log output should still pass with unchanged text.